The tooltip sanitizer is hard to read in two places. Its NBT type checks pass bare numbers (10 and 8) where a reader has to remember which tag types those mean. The local variable that holds the `zq_dnd_accessory` string is called `physicalTag`, but it is used as a rule id to look up and add a matched rule. I want these spots to say what they mean. The same numeric checks appear in other client classes, so this matches a wider readability cleanup. Behaviour must not change: the same stacks should match the same rules, and display-name translate keys should be read as before.

In `resolveMatchedRules`, the code reads `zq_dnd_accessories` and `zq_dnd_curios` only when `m_128425_` reports type 10. In `extractTranslateKey`, it gates on `display` being type 10 and `Name` being type 8. These literals are compound and string. A reader has to know the NBT type table to follow the checks, and a wrong number in one spot would be easy to miss. I replace them with the named constants `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` from `net.minecraft.nbt.Tag`. That needs the import. Those constants carry the same values, so every check stays exactly the same. I prefer this to adding a comment next to each literal, because a comment can drift away from the code while the constant cannot.

The string from `m_128461_("zq_dnd_accessory")`, trimmed, or "" when `root` is null, goes only into `addMatchedRule` when it is not blank. There it is treated as a rule id. The name `physicalTag` suggests something about physical curios slots, which it is not, so I rename it `accessoryRuleId`. The rename is local to the method: only the declaration and the `isBlank` branch use it. The null-root fallback and the blank check stay the same.

Nothing else in this file needs to change. The sibling screens and tooltip classes are getting the same constant substitution, so the project ends up consistent. To pin this down, a test should build stacks with `zq_dnd_accessories` and `zq_dnd_curios` present as compounds and as the wrong type, plus `zq_dnd_accessory` set to a blank string and to a real id. It should assert that the set of matched rules is unchanged. It should also check that a `display.Name` stored as a non-string still gives "" from `extractTranslateKey`.